Several classes in the app-lock screens use throwaway names that hide what the code does. In the recommended-apps activity, an intent is called `ii`, a counter of checked apps is `in`, a duplicate-label flag is `bit`, and the comparator that orders the list is `MyIntComparable`, which says nothing about what it sorts by. Related screens have the same habit. Please give these locals and the comparator class names that describe their purpose, so readers can follow the list-building and sorting logic without tracing each variable. Behaviour must stay exactly the same.

In the recommended-apps activity, `getCheckedCountForTextView` loops over `mPackInfolist` and counts entries whose `status` is true. It keeps that count in an `Integer` called `in`, which reads like a keyword fragment. The click handler builds an intent named `ii` to start `MainActivity` for a result with request code 1. When the activity builds the list, it sets a boolean `bit` to true and clears it if any existing entry's app name matches `appname`, ignoring case. The new `PackageInfiObj` is filled in only while that flag still holds. Then the list is sorted with the inner class `MyIntComparable` before it goes to `mAdapter.AddAll`. None of these names tells the reader what the value means. That is the whole problem here. There is no faulty behaviour to fix.

I'll rename them to `intent`, `count`, `isNewApp` and `AppTypeComparator`. `isNewApp` states the condition that the `if` actually tests. For the comparator, the name should describe what it orders by. "Int" only describes the comparison, not the field. I'll keep it a public inner class and keep its `compare` body the same, including the null guard. It is public, so I need to search the project for other references to `MyIntComparable` before renaming it. All the other renames are local, so nothing else depends on them.

The same habits show up elsewhere. `LockFragment` uses its own `bit` duplicate check. `PluginFragment` uses `ii` and `i`/`l` listener parameters. `MainActivity` has the misspelt `nitView()`, which its comments also mention. I'll bring those in line so the vocabulary matches across screens. No test asserts on these names. The things worth checking are that the ordering, the duplicate skipping by label ignoring case, and the checked count all come out unchanged, and that the project still compiles after the class rename.